Several Robolectric job test classes (login, settings, lessons, home and others) each keep their own private copies of the same small helpers. These read a TextView's text, check which activity was started last, and build that next activity. The copies have drifted apart in signature and return type. Some tests skip them and inline the full shadowOf/getNextStartedActivity/getComponent chain. The tests should share one set of these helpers so that every test checks navigation and reads on-screen text in the same way.

Right now AccountJobsTest has a private text(Activity, int) and checks the MainScreenActivity start with an inline assertEquals on getNextStartedActivity().getComponent().getClassName(). SettingsJobsTest has its own start returning an ActivityController, plus text overloads for Activity and View. LessonsJobsTest and HomeJobsTest each define next(Activity, Class) returning the built activity. LessonsJobsTest also casts row views to TextView by hand. I'm putting static next, start, started and text into AppSession, which the tests already reference, and importing them statically in each test. started(from, cls) asserts the class name of the next started intent and returns that Intent. SettingsJobsTest still reads the type extra from it. I'm picking AppSession over a new base class because the tests already depend on it and static imports don't force them into an inheritance hierarchy.

The shared text needs both Activity and View overloads, since list rows are Views. The Activity overload should go through the decor view, as the settings version does. openSettings now returns the activity through next, so its callers drop .get(). The open helper still needs a controller, so AppSession's start keeps the setup ActivityController return type. Unused imports such as TextView, Activity and the HTTP classes in HomeJobsTest go. HomeJobsTest also imports postAs from AppSession, so its posting helper probably moves there too and needs a look. The existing tests should stay green and assert the same activity classes as before.